The preference manager now exposes its folder locations as Kotlin properties: a readable and writable root folder path, plus keys, recording and FOTA folder paths derived from that root. The file-management API still calls the old getter and setter methods, so it no longer fits the preference manager and probably does not compile. The API should work against the property form while behaving exactly as before. Changing the system folder must still move existing keys, recordings and FOTA files into the new tree, and restoring defaults must still only reset the root.

Today `setSystemFolderPath` reads the old root, keys, recording and FOTA paths through `getRootFolderPath()` and the matching getters. It stores the new root with `setRootFolderPath`, adding `File.separator` if the path does not already end with one. It then creates the new recording folder with `mkdirs()` when it is missing. `replaceFolder` moves each old subfolder to the path the getters now return. The simple getters delegate directly, and `restoreToDefaults` sets the root to `Constants.externalDirectoryRootFolderPath(context)`. The only thing that needs to change is how these values are reached: property reads and assignments instead of method calls.

The order matters most. The comment says the subfolder getters return paths under the new root once the root changes. So the keys, recording and FOTA properties must stay computed from the current root on every read, not cached. I still need to check that in the preference manager. I keep the four old values captured into locals before the assignment, and `replaceFolder` reads the properties only after the assignment, so it gets the new locations. If those properties were backed by fields instead, the move would quietly go from the old path to the old path.

For the trailing separator, I could fold the check into one assignment, with the root set to an `if` expression choosing between `path` and the suffixed form. That reads well, but I keep the existing if/else with an assignment in each branch. The logic stays visibly the same, and Kotlin accepts assignments as branch statements here. In `restoreToDefaults` the call with a wrapped argument becomes a plain assignment of the same value. Nothing else in this class changes: `moveDirectory`, the folder creation and the public getter names of the API stay as they are. Other callers of the old preference methods elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. First, a path without a trailing separator is stored with exactly one added, and a path that already has one is stored unchanged. Second, after `setSystemFolderPath` the API's keys, recording and FOTA getters report locations under the new root, and the new recording folder exists. Third, files in the old subfolders end up under the new ones. Finally, `restoreToDefaults` changes only the stored root and leaves the old folders' contents untouched.